The Javadoc on the view model provider fields in the generated Dagger component classes says these fields share the element type "l1_2". The fields are actually declared as Provider<ViewModel>, so the comments name a type that does not match the declarations. The comments should name ViewModel so readers are not misled.

In this component, the comments above the run of view model providers say each field has element type l1_2. The snackbar note says it is not one of the l1_2 fields, and the note after it talks of "the l1_2 view model fields". Every view model field these comments describe is declared Provider<ViewModel>. The real warning is still correct: the fields share one type, so a swap compiles and only the name tells them apart. Only the type named in the warning is wrong. I could reword the comments to drop the type name entirely, but naming ViewModel ties the warning to the declarations a reader sees beside it. It also keeps the wording the same across components.

No code behaviour changes; only comments are edited. The same stale "l1_2" wording shows up in many sibling Dagger components, including FirstIntention, LoginBottomSheet, SaleOutOfStock and others. Those need the identical fix, and I should search the project for any remaining "l1_2" mentions. There is nothing runtime for a test to check. A build that still compiles is enough.